The Robolectric UI tests press buttons with performClick(). That call fires a listener even when the button is covered by a popup, panel or overlay, or is squeezed out of sight. So layering and hit-area bugs pass unnoticed. Tests should press controls the way a finger would, so that only what is really on top at that point gets the tap.

Today the tests call performClick() on a view they looked up by id. That goes straight to the view's listener. It never checks what sits on top at that point, whether the view lies under an open panel, or whether touch dispatch would reach it at all. A test can say the room's mission button opens its popup while a panel covers it, and nobody notices. I want a shared helper in LiveRoom, beside apart() and clickPopupItem(), that builds a real touch. It finds the view's centre on the screen, takes away the root's own on-screen origin, and sends ACTION_DOWN and then ACTION_UP with those coordinates to view.getRootView(). The root's normal hit-testing then picks the target.

I send the events to the root, not to the view. Sending them to the view would skip the very hit-testing I want to check. Clicks are posted to run after the touch, so I call idle(0) at the end. A test can then assert on the result straight away.

The cases to pin down:
- A covered control must not react. The room's 任务 button under the anniversary panel should open no MissionPopView.
- A control that really is on top must work, such as 返回, 确定 and the popup close buttons.
- A tapped ball unticks.

Some call sites assume fast-click timing, so those tests still wait past the fast-click window before tapping.